The Practice tab's test only checks that the category list appears and that the Active counter opens the expression list. Two header behaviours on the expressions page have no coverage. Tapping the header should start the passive-expressions review lesson. The info button should open the sheet that explains expression strength. These are the main entry points into review practice, and a regression in either would go unnoticed. I want the test class to confirm that tapping the header launches the lesson screen and that tapping the info button brings up the strength explanation.

Right now the one test in PracticeFragmentTest does everything inline. It builds DashboardActivity through Robolectric, selects R.id.navigation_practice on the bottom nav, waits for the TabLayout to show three tabs, and then finds the PracticeExpressionsFragment through a local function, page(). That function digs two child-fragment-manager levels deep. It then checks the category texts and follows the Active counter into ExpressionListFragment. Nothing covers the header's review button or the info button on that page.

A second test needs the same setup: launch the dashboard on the practice tab and find the expressions page. Copying that setup would duplicate a fair amount of brittle code. So I'll move the activity construction into a private openPracticeTab() that returns the activity. I'll also turn the nested fragment lookup into a private extension on DashboardActivity, expressionsPage(). The existing test keeps its behaviour: its local page() simply delegates to the extension, and its assertions stay the same. I'm choosing an extension over a plain helper so the call site reads naturally as activity.expressionsPage().

For the new test, a timing detail matters. The header's label presumably stays disabled until the passive-expression data has loaded. Clicking too early would likely do nothing. So I'll wait with runMainUntil until the page has a view and includedBar.headerView.labelView.isEnabled is true. Only then do I perform a click on headerView.root. The lesson starts as a new activity, so I'll wait until shadowOf(activity).peekNextStartedActivity() is non-null. Then I'll assert that the next started intent's component class name is LessonActivity. Comparing by class name avoids relying on intent extras that I'm not sure of.

For the info button, the binding exposes closeButton, which on this page appears to act as the info button. The name is a bit unclear, so it is worth a quick check against the layout. After clicking it, I'll wait until an InfoFragment shows up among the child fragments of the activity's top-level fragments. Probably the sheet is shown from the practice fragment's child manager. If it is instead attached directly to the activity's supportFragmentManager, the lookup would need widening, so I should confirm where it is added. The runMainUntil itself is the assertion here: it fails if the sheet never appears.

The test has to pin down two things. The header click starts LessonActivity, and the info button results in an InfoFragment. Beyond the two helpers, the only supporting changes are imports for InfoFragment and LessonActivity. The fixture data and the mocked responses stay as they are, because the existing level set-up should already return passive expressions. That is worth verifying if the label never becomes enabled.